The background tests repeat the AppTestSupport class name on every call to startApp, idle and waitUntil, which clutters them, while the sibling editor test is being tidied the same way. The offline case also checks the internal static CommonFragmentBgs.isImageDownloading flag as well as what the user sees. The offline test should check only the user-visible result: the "Please connect to Internet" toast and that nothing is stored.

BackgroundsTest calls AppTestSupport.startApp(), AppTestSupport.idle(100) and AppTestSupport.waitUntil(...) by their full names in the server field, in setUp and in download(n). CutOffEditViewTest is moving to a static import of AppTestSupport. Doing the same here makes the two test classes read alike and shortens the helpers. BackgroundsTest already statically imports from CutOffEditViewTest, so I need to check that no name from that import collides with startApp, idle or waitUntil. It probably does not, since CutOffEditViewTest itself calls these through the same import.

The offline test turns off connectivity on the shadowed NetworkInfo, taps cell(2, 2), and asserts the toast text. It then asserts that CommonFragmentBgs.isImageDownloading is false before calling nothingStored(2). That flag is a static field, so its value is shared process state rather than something this tap produces, and the assertion ties the test to how the fragment tracks downloads internally. The behaviour that matters is already covered by the toast and by nothingStored(2), so I am dropping the flag check rather than adding a reset of the static before each test. The download(n) helper still polls the flag with waitUntil, and that is fine because there it only serves as a wait condition. The test should keep pinning down the exact toast text and that no image is stored for cell 2 when offline.